The binding classes in the core module, including the one for the event-declined-reasons list item, depend on helpers from an `unnamed` package. They use `ChildViewFinder` to look up children and implement `RootViewProvider`. That package is not the standard AndroidX view-binding library, so these classes don't fit code and tooling that expect real `ViewBinding` types. We want every binding to implement the AndroidX `ViewBinding` interface and find children through the standard lookup. Callers and any shared utilities should then treat them the same as generated bindings.

Right now `EventDeclinedReasonsItemBinding` declares `implements RootViewProvider` and finds each required child through `ChildViewFinder.findChildViewById`. It looks up `itemConstraintLayout`, `itemSimpleEditText`, `itemSimpleImageView` and `itemSimpleTextView`, casts each result, and breaks out of the `missingId` block on the first null. The comment notes that the root is cast before the text-view lookup, so a root of the wrong type fails with ClassCastException before any missing-child error. None of that should move. The only problem is the dependency on the `unnamed` package for both the interface and the finder.

The smallest correct fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I then rename the implemented interface and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The method names line up, so the lookup order, casts and break logic stay as they are. I'm choosing this over a hand-written adapter that keeps `RootViewProvider`, because the aim is to drop that package entirely. `ViewBinding` probably requires a `getRoot()` method, so I need to check that this class already exposes one with a matching signature. Some sibling bindings call `ChildViewFinder.findChildView` instead, and they need the same treatment with a name change. Any other class in the project still importing `unnamed` has to be converted too, before that package can be removed and the build made to depend on the AndroidX viewbinding artifact.

A test should inflate the item layout and bind it, then check that every field is non-null and that `getRoot()` returns the inflated view. It should also check that a root missing one of the ids still throws the missing-view error naming that id. A root that isn't a ConstraintLayout should still throw ClassCastException.